The time picker in the map screen builds its minute lists with two helpers named getmD and getmD2. The names say nothing about what each one returns or how the two differ. One gives a full minute list for every hour of a future day. The other gives only the hours still left today, with the first hour trimmed. Anyone changing the day-building loop has to open both helpers to tell them apart. The helpers should have names that state their purpose, with no change to picker behaviour.

The loop that fills options1Items, options2Items and options3Items calls getmD2 for day 0. If that result is empty, which the comment says happens after 23:55, it skips the day. For tomorrow, the day after and the later days it calls getmD. getmD loops over 24 hours and builds a minute list for each one. getmD2 starts from currentHour(), bumps the hour when currentMin() is above 55, and its doc comment explains that only the first hour gets the trimmed list, so at 14:20 it returns 10 lists. The code is correct. The only problem is that the two names differ by a digit and hide that one covers a whole day and the other covers what remains of today.

I want names that mirror each other: getMinDataPerHour for the full-day version and getTodayMinDataPerHour for the remainder of today. That naming makes the pairing with getHourData read naturally at the call sites. I considered merging the two into one method with a "today" flag, but that would change logic and mix the rounding rules into the full-day path. A plain rename keeps the risk low. The same cleanup runs alongside in other screens: variables in ActivityVersions and MapCallActivity get clearer names there.

Both methods are private, so the call sites in this loop are probably the only references. I still need a search through the rest of the class to confirm that. Behaviour must not change. A test should pin that day 0 is skipped after 23:55, that the list count for today matches 24 minus the starting hour, and that each later day carries 24 minute lists.